The singleton factories such as NewsItemMostReadFactoryImpl_ save and restore construction state through a placeholder InjectionState from an unclear unnamed package. Other files call it as swap or replace. It should go through the AndroidAnnotations notifier API, so the generated code is consistent and builds against the real library.

Today getInstance_ builds the instance lazily when instance_ is null. It calls InjectionState.swap(null) to clear the current state, constructs the instance with the application context, runs init_(), and then swaps the previous state back in. That state-saving type lives in an unnamed package, and in at least one sibling the method is called replace rather than swap. So the helper has no single agreed shape. The fix is to use OnViewChangedNotifier.replaceNotifier from org.androidannotations.api.view. It has the same contract: it returns the previous notifier and installs the given one.

The save-clear-construct-restore order stays exactly as it is. So does the use of getApplicationContext(), and the comment wording changes. I'm changing every sibling factory and service in the same way, including those with no init_ call, so nothing refers to the placeholder any more. I'm not adding a try/finally. That keeps the generated pattern and leaves exception behaviour as it is. A test should check that the notifier active before getInstance_ is active again afterwards, and that repeated calls return the same instance.